The promocoins main screen never gets past the loading indicator. Opening it shows the progress state, and nothing ever replaces it: no header, no prizes, no coins, and no error screen. The screen should load its config, the user's coin status (for signed-in users only), the campaign prizes and the required-address data, then show the built content with the configured background colour. Guests should see no coins and be sent to sign-in by the actions. Any failure should show a single error state whose retry reloads the screen, and a successful load should send the screen-view analytics event.

Right now `loadMainScreen` sets the progress state and launches a coroutine on `viewModelScope`. That coroutine holds only a comment saying it fetches the screen data and replaces the progress state. It has no body, so `stateFlow` keeps the progress model for good. The `PrizesViewModel` loader next to it already shows the pattern this screen needs. It fetches the config first, because the status request needs its campaign alias. It resolves the user from `loadUser()` as `UserSelf.Authorized`. It skips the status call for guests, and it turns any exception into one error result rather than a partial screen.

I plan to write the body as one try/catch that assigns `stateFlow.value` directly. Inside it I get the config, then the authorized user, then `requestPromocoin(config.campaignAlias, phone)` only when the user is not null. I get the prizes through `updateCampaign` with the alias. I build a `RequiredAddressDomainModel` from the repository data and the two address feature flags this class already reads lazily. Then I combine it all with `isAuthorizedUseCase.execute()` into a `MainScreenDomainModel`. Turning that into recycler items is the job of `PromocoinsPresenter` (`stateDelegate`). It is becoming public and getting `parseColor` plus the item mapping, so the view model stays a thin orchestrator and does not grow its own mappers. The background colour comes from `config.blocks.prizes.backgroundColor` through `parseColor`. That function returns null for a missing or malformed value, so a bad colour string cannot break the load.

The use-case types this screen needs are probably the same `ClaimPromocoinsUseCase` and `RefreshPromocoinsUseCase` that `PrizesViewModel` takes. I import them under the existing `Get…UseCase` names so the field names and wiring in this class stay as they are. Prizes and user status both come from the refresh use case. The two observer fields now use `BooleanObserverOne` and `BooleanObserverTwo`. Those names are unclear, so I still need to check that they observe save-location and exchange results as the old fields did. I also need to confirm that the DI module supplies these types.

Edge cases. A guest gets a null `userStatus`, but the prizes request still runs, because it does not depend on the user. The screen-view event fires only after the data steps succeed, with the campaign alias recorded under "project". Sending it inside the try means a load that fails before it is not counted as a view. In the catch, I log the error through `generalExceptionHandlerDelegate.log` and replace the whole screen with a single `RequestState.Error` whose `reloadClicked` is `::loadMainScreen`. The background colour is null there, so retry simply starts the flow again from the progress state.

A test should cover these cases. An authorized user gets a UI model whose items come from the presenter mapping and whose colour is the parsed config value. A guest never triggers `requestPromocoin`. A thrown exception from any step, for example the config or the prizes call, yields exactly one error item, and invoking its reload runs the load again. An unparsable colour gives a null background but still shows the items. The analytics event is sent once per successful load and not on failure.